The coloured outline that bitmap text style 16 draws does not stay at its set width. Pixels the outline has already made opaque are treated as part of the glyph while the outline is still being drawn, so the ring can keep growing. This is most visible between words, where the gap can fill with outline colour. The outline should be a fixed-width ring around the original glyph pixels only, equally wide on every side, with the gap between words clear beyond that ring. A test should cover two words separated by spaces.

In ImageManager the outline pass copies the source region into a larger `pixels` buffer, offset by `border` on each side. It then walks every interior position. Wherever `pixels[index] >> 24 == -1`, meaning fully opaque, it visits the neighbour window from -border to border on each axis, ORing in the colour and adding alpha. It reads and writes the same array. Once a neighbour's alpha has added up to opaque, a later step of the scan sees that pixel as glyph and rings it again. Since the scan runs top to bottom and left to right, that spread goes right and down. Between two glyphs, both sides add to the same gap pixels, so they probably turn opaque sooner and the fill runs across the gap.

The fix is to decide "is this a glyph pixel" from a snapshot taken before any outline work. I copy `pixels` into a `source` array of the same length right after `getRGB` and test opacity there. The writes still go into `pixels`. I could instead write the outline into a separate output buffer, but then the code that reads `pixels` afterwards would need to change too. A snapshot of the input is the smallest change and keeps the output path as it is. It costs one extra buffer the size of the padded region. Border cells in the copy are zero-alpha, just as they are in `pixels` before any writes, so the scan range and neighbour bounds need no change.

The existing test, `OutlinedText`, only draws a single U+4E2D. A single glyph does not show the problem, and its four-sided check already expects 4 on each side. I extend it to draw U+4E2D, two spaces, and U+4E2D again, sizing the image from `font.stringWidth(text) + 8`. I still sample the row at y 16 and the column at x 16. The row is split three ways: blue before x 20, blue from 20 up to `width - 20`, and blue after that.

The expected result becomes "4 8 4 4 4". That is 4 blue pixels on the outer left, 8 in the gap (4 after the first glyph and 4 before the second, with clear pixels between), 4 on the outer right, and 4 above and 4 below. This pins the gap width down exactly. It also keeps the check that the ring is equal on every side.